The shared text-size helper in ComposeUtils has a name, `sp`, that does not say what it really does: it turns a plain integer into the long that the Text calls take as a font size. Give it an accurate name at every call site, with no change to text size or layout.

In AttendanceButtonLambda, the size for the "Confirm Check-In"/"Confirm Check-Out" label and for the "QR Check In"/"QR Check Out" label comes from ComposeUtils.sp(16) and ComposeUtils.sp(14). That long goes straight into the fontSize slot of TextKt.Text. The helper probably just packs an int into a long. Calling it `sp` suggests a unit conversion or a Compose extension, which misleads anyone reading these call sites.

I'll rename the helper to ComposeUtils.packInt and update each caller directly. I won't keep `sp` as an alias, because two names for one thing would keep the confusion alive. LocationCard calls it with 12 and 14, so it needs the same update. Other callers across the project still need a search so nothing is left pointing at the old name.

The arguments (16 and 14 here) and the other parameters passed to Text, such as the color, stay as they are. The behaviour has to stay byte-for-byte the same. A test should check that packInt returns the same long that sp did for these sizes, so the rendered font sizes do not change.